A set-pointer-to-object request works when applied directly. Once it is turned into a plain request with asRequest and applied, the pointer no longer reaches its target object. Field values should survive a copy for every kind of request, not only for protocol messages.

Today Request.copy only copies the declared properties, through Property.copyValue with CopyFilter.ALL. Only ProtocolMessageType overrides copy to also walk getFields() and carry over every ValueType field, reading each value from the original and setting it on the copy. Other Request subclasses, such as the set-pointer request, keep part of their data in ValueType fields. For them a copy probably drops those values, for example the target object id. asRequest probably relies on that copy path, which would explain why the converted request applies without reaching its target.

I could add the same override to each affected request type, but that repeats the loop and misses the next subclass. Instead I move the field loop into Request.copy itself, just after the property loop, so every request gets it. I then delete the ProtocolMessageType override, so its fields are not copied twice, and drop its StyleValue import, which is no longer used. Fields that are not ValueType are still skipped. A test should apply SetPointerToObjectRequest.create(7, 5, 8).asRequest() after the pointer has been nulled, and assert that the pointer's target is the expected object again.